When the Harvest log folder is missing, creating a JCaLogger cannot open its log file, and the failure is effectively lost: nothing reaches the console, so a user has no idea why logging stopped. Afterwards, changing the trace level can also fail because no file handler exists. The error should appear on the standard console, and logging should keep working without the file.

Right now JCaLogger catches the IOException from opening the log file and logs it at SEVERE on s_JhsdkLogger. But the JHSDK logger probably does not pass records to its parents, so with no file open that record never reaches a visible handler. In the catch block I will turn on setUseParentHandlers(true) before logging, so this error and everything after it go to the root logger's console handlers. setTraceLevel also calls s_logFile.setLevel unconditionally, and that probably throws when the file never opened. It needs a null check while still setting the logger and s_logConsole levels. I would rather fall back to the parent handlers than make up another output path, because the root console is already where Java logging sends records by default.

The test in SessionTest needs to recreate the failure for real. It attaches a capturing Handler to the root logger, moves the log directory under HARVEST_HOME aside, constructs a new JCaLogger, and asserts that a SEVERE record arrived. The finally block must move the folder back, remove the handler, and set the JHSDK logger's setUseParentHandlers back to false, so the shared static logger does not send records to the console in later tests.